The daily-reset helper `storetime` in Ad_Global uses misleading local names like `fyear`, `threedate` and `fdate4` for today's date, its formatter and the formatted day. That makes the reset-the-count-once-per-day logic harder to read than it should be. I want clearer names with no change in behaviour.

Today `storetime` formats the current date as "yyyy-MM-dd" and compares it case-insensitively with `AppPref.getStoredate`. If they match, the empty branch does nothing. Otherwise it saves the new day with `setStoreDate` and resets the count to 0 with `setCount`. An empty stored value on first run falls into the reset branch too, as the existing comment says. Nothing is wrong with the logic. The problem is the names: "fyear" holds a full date rather than a year, and "threedate" and "fdate4" say nothing. I'll rename them to `today`, `dayFormat` and `day`, and leave the comparison, the empty branch and the pref calls exactly as they are.

I'll also write plain `Date` instead of `java.util.Date`. That only compiles if the file imports `java.util.Date` and has no competing `Date` import, such as `java.sql.Date`, so I need to check the imports and add one if needed. Since behaviour should be identical, a test should pin down three things. Calling `storetime` twice on the same day leaves the count untouched. A stored date from another day gets replaced by today's date and the count goes back to 0. An empty stored date also triggers the reset.